The Android Open Accessory handshake sends its control transfers with bare hex request types (0xC0 and 0x40), and comments next to them spell out what the numbers mean. Anyone reading or changing the handshake has to decode the bitmask by hand, and the comments can drift from the numbers. The request types should be written so the direction and vendor type are clear from the code itself. Behaviour must not change: the same bytes go on the wire, and the same replies count as success.

Today the protocol query calls connection.controlTransfer with 0xC0 to read the two-byte little-endian protocol version. The start request and the string sends use 0x40. A comment explains each number as "vendor request, device to host" or "host to device". The code works, but the meaning lives only in those comments. A reader has to trust them, or remember the bmRequestType layout, to check that 0xC0 is IN plus vendor and 0x40 is OUT plus vendor.

I plan to build each value from Android's UsbConstants. I'll use USB_DIR_IN | USB_TYPE_VENDOR for the read and USB_DIR_OUT | USB_TYPE_VENDOR for the writes. I should confirm that UsbConstants is already imported in this file. If it isn't, I'll need the android.hardware.usb import. I could define local constants such as a REQUEST_TYPE_VENDOR_IN field next to ACC_REQ_GET_PROTOCOL and the other request codes. That would only rename magic numbers, though. Combining the platform constants says the intent directly and matches the USB spec terms. I'll keep the comments but drop the hex values from them, so they no longer repeat a number that isn't in the code. The parts about the reply format and the device re-enumerating stay.

The important thing is equivalence. USB_DIR_IN is 0x80 and USB_TYPE_VENDOR is 0x40, so their OR is 0xC0. USB_DIR_OUT is 0, so OUT plus vendor stays 0x40. The recipient bits stay zero, meaning device, as before. Nothing else changes: the request codes, the index, the buffers, the 10000 timeout, and the return checks (2, 0, buffer.length). A test, probably against a mocked UsbDeviceConnection, should assert that the first argument is exactly 0xC0 for the protocol query and 0x40 for the start and string sends.